Two problems with template preparation when several callers ask for the same ad. First, a caller that joins through Builder.build while preparation is finishing can be missed. It can be added after the success callbacks have gone out but before the bridge reaches FILL, so it never hears back, or it hears back later by chance. Tests sleep to get around this. Second, after an invalid template version fails, a second prepare on the same bridge reports the failure again. Every caller should be answered exactly once.

Today the success listener walks callbacksByAsset for the asset, calls onSuccess on each entry, clears the list and then sets state to FILL. Builder.build, when it finds an existing bridge, appends the new callback to that same list with no coordination. A caller added after the walk but before the clear is wiped without being answered. One added after the clear but before FILL sits in the list until some later prepareTemplate happens to run. That gap is why a test sleeps before its third prepare. On the invalid-version branch, the callbacks get onFailure, but state is never changed and the list is never cleared. A later prepareTemplate on the same bridge therefore re-enters the same path and notifies the old callbacks again.

I want the answer-then-FILL step to be atomic with respect to adding callers. The simplest approach is to use the bridge itself as the lock. prepareTemplate becomes @Synchronized. The onSuccess body that notifies, clears and sets FILL runs inside synchronized(this@TemplateManagerBridge). Builder.build adds to existing.callbacksByAsset inside synchronized(existing). A new caller then lands either before the answer, and is notified, or after FILL, where a subsequent prepareTemplate should take the FILL path. I'd rather not introduce a separate lock object when the bridge is already the natural monitor. Calling onSuccess while holding the lock assumes callbacks don't re-enter another thread waiting on the bridge. That probably holds, but it is worth a look.

For the failure branch I set state to FAIL before notifying, then clear the list, so the earlier callers are not answered twice. Tests should cover two things. A repeat prepare on an invalid version must leave the first caller with no second answer. The shared-bridge test must pass with the sleep removed.